The vote package's FunctionAdapter does not line up with Kotlin's `kotlin.jvm.internal.FunctionAdapter` contract, which it claims to implement. Its `getFunctionDelegate()` returns the unclear type `Dd.e_2` rather than `kotlin.Function`. Its `equals` and `hashCode` also go through a separately named helper rather than the delegate accessor. Sibling classes share the same `Dd.e_2` typing.

The adapter should expose its delegate as a standard Kotlin `Function`, and should compare and hash on that same delegate. Then the class honours the interface, builds cleanly, and two adapters wrapping the same function are equal and hash alike.

Today FunctionAdapter implements both `W4.d_2` and `kotlin.jvm.internal.FunctionAdapter`. It switches on a `kind` field to pick what `getFunctionDelegate()` returns; for kind 0 that is the wrapped `function`. The declared return type is `e_2`, imported from `Dd`. The Kotlin interface declares that method as returning `kotlin.Function`. So unless `e_2` happens to be a subtype of `kotlin.Function`, this override does not satisfy the interface, and the compiler probably rejects it. Even if it does compile, callers on the other side of an equality check get a type that nothing else in the Kotlin runtime knows about.

Every branch of `equals` and `hashCode` calls `b()` rather than `getFunctionDelegate()`. What `b()` is meant to be is unclear to me. For this to work, it has to return exactly what `getFunctionDelegate()` returns for every `kind`, and nothing enforces that. Meanwhile `equals` already calls `getFunctionDelegate()` on the other object. If `b()` ever drifts from the accessor, the two sides of the comparison are no longer symmetric, and equal adapters can land in different hash buckets.

My fix is to make the accessor return `kotlin.Function` and import that in place of `Dd.e_2`. Then `equals` and `hashCode` call `getFunctionDelegate()` directly in all nine branches, kinds 0 through 7 plus default. I keep the `instanceof W4.d_2 && instanceof kotlin.jvm.internal.FunctionAdapter` guards and the `Intrinsics.areEqual` comparison as they are. That is the same pattern Kotlin itself generates for SAM adapters, so the behaviour matches what the rest of the runtime expects.

I considered a lighter option: keep `e_2` and bridge it with a cast somewhere. That only hides the mismatch and leaves `b()` as a second source of truth. Changing the type at the declaration removes both problems. Because `kotlin.Function` is the common supertype of `Function1` and friends, the values each `kind` returns are probably still assignable without casts. I still need to check each branch of the switch that I have not read closely, to confirm nothing returns something outside `kotlin.Function`.

The same typing shows up elsewhere, so this cannot be a one-file change. CallbackObserver also implements the Kotlin FunctionAdapter interface and declares `getFunctionDelegate()` as `Dd.e_2`; it needs the same return type. CuratorDetailAdapter holds a public `onItemClick` field typed `Dd.e_2`, which should become `kotlin.Function` so callers can assign Kotlin lambdas to it. Other files probably touch `Dd.e_2` too, and they need a look to see whether they treat it as a Kotlin function. If nothing else uses `b()` once this is done, it may be removable, but I would confirm that first. `hashCode` will now throw on a null delegate just as it would have through `b()`, so there is no new edge case there.

A test should wrap the same function in two FunctionAdapter instances of the same `kind`. They should compare equal and return equal hash codes. Two adapters around different functions should not compare equal. Comparing against an object that implements only one of the two interfaces should return false. A compile-level check that FunctionAdapter is assignable to `kotlin.jvm.internal.FunctionAdapter` would pin the interface conformance.